When a page of materials fails to load on the choose-materials screen, the footer keeps spinning and the user gets no sign of what happened, because the error is only logged. A failed page should end loading the same way a non-success code does, and the error should be shown to the user.

Right now the error callback of the materials request in ChooseMaterialsFragmentPresent only writes the throwable's message to the log under "TAG_Enroll". The success path already calls commonAdapter.showLoadEndForAll() when the response code is not 1, but the error path does not. So after a network failure the load-more footer stays in its loading state, and nothing visible tells the user the request failed. I want the error to end loading the same way, so the footer stops and no later page is requested past the failed one.

I'll turn the error lambda into a block that calls showLoadEndForAll(), keeps the log line, and shows the throwable through ToastUtil.showToast(mContext, throwable), which needs its import. That matches how the other presenters are getting the same toast. A test should fail a page request and then check two things: the adapter reports load-end, and a toast has appeared.